In the driving-record list, the helper that asks for runtime permission on API 23 and up is named as if it requests storage access, but it only requests CAMERA. The name should say what it does, so readers don't go looking for storage handling that isn't there.

Right now, when the scan action runs without permission, the fragment calls requestStoragePermissions on SDK 23 and above. On older versions it shows a SimpleDialog instead. That method passes a single "android.permission.CAMERA" string with request code 1 to MPermissionUtils.requestPermissionsResult. The name is a leftover that misleads: it implies storage permissions, and someone changing it could think WRITE_EXTERNAL_STORAGE is covered. DrivingWaitingOrCancelActivity has the same method with the same wrong name and should be renamed along with this one so the two stay consistent.

This is a pure rename to requestCameraPermission, applied to the declaration and its one call site. Request code 1, the permission array, and the listener stay as they are. Any comments that mention the old name should be updated too, as the activity's onRequestPermissionsResult comment is. Behavior does not change, so a test only needs to check that the camera request still fires on API 23+ and that the grant path still opens the scanner.